The input screens ask InputMainActivity to advance through a mix of method names (goToNextScreen, proceedToNext, moveToNextInput, proceedToNextView) that probably no longer match what the activity offers. Every screen, including this active-meter confirm view, should advance through the activity's one shared "next" handler.

In this confirm view, each of the two choices sets inputData.sexCode (1 for the first, 2 for the second) and then calls activity.goToNextScreen(inputData, false). If the host is not an InputMainActivity, the cast throws ClassCastException, which is only logged as "no listener activity". The other input views make the same kind of call under different names, and the base view reads its data through getInputData. This suggests the activity now exposes onNextClicked2 and getInputStruct, and the old names are probably stale, so they need a look or the build may not compile.

I will keep both handlers as they are: the sexCode assignment, the false flag and the catch block stay. Only the call target changes to onNextClicked2, matching the sibling views. I am not adding forwarding aliases on the activity, because one entry point keeps navigation consistent. The remaining views and the base view's data getter have to change together with this one. A test should check that each choice stores its sexCode and then calls the activity's next handler with false.